In the score mall screen, the banner slider keeps auto-cycling after the activity is closed. Banners built from the banner response also come without their poster ID. The slider should stop when the screen goes away, and each banner should carry its ID so downstream handling can identify which poster was tapped or shown.

ScoreMallAty sets up mSlider and starts it auto-cycling, but it never stops it when the activity is destroyed. The slider's timer then probably keeps running against a dead activity, which wastes work and may leak the activity. The fix is an onDestroy override that calls mSlider.stopAutoCycle() before super.onDestroy(). It needs a null check, because the slider may never have been set up if the screen closes before the banner request returns. I could stop cycling in onPause instead, but then I would have to restart it in onResume, and the concern here is the lifetime of the cycle, so onDestroy is enough.

Separately, when the banner response arrives, each DataEntity is copied into a Banner field by field, and posterID is skipped. So any click or tracking code that reads banner.posterID probably sees an empty value. I'll copy entity.posterID along with the other fields. Whether Banner already declares posterID with a matching type still needs a check. A test should confirm that a banner built from a response entity keeps its posterID, and that destroying the activity halts auto-cycling without crashing when mSlider is null.